When a picture whose line art is textured is exported as a coloring video, the lines pick up the wrong part of the texture. The video frame is smaller than the picture, and the lines shrink with it, but the texture under them does not. Lines on one side of the picture show colours from another side. The exported video should look like the picture: each line should carry the texture from where that line lies in the picture, at any frame size. This needs a regression test.

In the exporter, fills and lines use separate shaders built from mTextureBitmap. The fill shader is used with the picture-to-frame matrix. The line shader, lineShader, is created with CLAMP tiling and no local matrix, and it is applied only when lineType is "texture". The line paths are drawn through the same scaling matrix as everything else. That means a line at picture x 600–1000 lands at frame x 300–500, but the texture is still read in unscaled picture space. The whole line then takes colour from the left region of the texture. The fix in the exporter is to give lineShader the same local matrix, so the texture scales with the geometry. Scaling the texture bitmap down beforehand would also work, but it duplicates a large bitmap and could drift from the matrix the frames actually use.

The test belongs with the existing SPMiddleActivityTest Robolectric tests, which already run with graphics mode. I build a 1000×1000 ColorPicInfo whose picType and lineType are both "texture". Its texture is red on the left half and blue on the right half. It has a single line covering x 600–1000. If the frame is scaled to 500 px, the line covers frame x 300–500. The blue half of the scaled texture starts at 250. So the pixel at (400, 250) must be blue. Without the local matrix, that pixel samples the texture at x 400, which is red, and the assertion fails.

I still need to check that constructing a ColorVideoExporter draws frameBitmap without starting encoding, and that the test can read that field. The test also depends on the 500 px target. If the exporter chooses its size another way, the pixel coordinate needs revisiting.